Java code that updates the stored app preferences, such as the language picker, offline-mode settings and notification-permission flag, has to call a compiler-generated copy helper with an odd `$`-suffixed name. That is fragile and unreadable. These callers need a clear, supported way to copy `AppPreferences` with only chosen fields changed. Each call should keep its current argument order and mask-based behaviour, so a caller changes only the method name.

`AppPreferences` is a Kotlin data class with defaulted fields, ending with `magazineConfiguration` and `requestedNotificationsPermission`. Several Java classes call `AppPreferences.copy$default` with the current preferences, nine field values, and an int mask. The intent, as the callers' comments describe it, is that set bits keep the stored field and the one clear bit takes the supplied value. For example, 959 leaves bit 6 clear for airplane mode, and 895 leaves bit 7 clear for airplane mode over cellular. That helper name is unclear, and Java code should not lean on it. I plan to add a `@JvmStatic` `copy` in the companion object: `prefs`, then one parameter per field in declaration order, then `mask`. It uses a local `keep(bit)` and builds a new `AppPreferences` positionally. I choose this over `@JvmOverloads` or a builder because the mask meanings stay put.

Edge cases: `language` and `magazineConfiguration` are non-null fields but arrive as nullable from Java, so I unwrap them with `!!` only when their bit is clear. A caller that passes null with the bit clear will throw. Mask 511 keeps bit 8, so its null `magazineConfiguration` is fine. Bits above 9 are ignored. I still need to check that each call site's argument count and positions match the ten fields plus `prefs` and `mask`. Tests should pin the bit-to-field mapping for every bit, and check that a mask with exactly one clear bit changes only that field.